When a phrase built from a string resource and a number already says the direction in words ("ahead", "behind"), a negative number still prints with its minus sign. The result is text like "-5 hours behind", which reads as a double negative. Wherever the words carry the direction, the number should show as a plain magnitude.

Right now appendResourceWithNumber and appendNumberWithRes add the raw int to the StringBuilder, after or before the resource string. Callers probably pick the resource, ahead or behind, from the sign of the difference but pass the signed value. A negative value then brings its "-" into the text. I can fix this in one place by taking Math.abs of the number inside these two helpers, rather than in every caller. That matches their purpose: the phrase carries the sign. I also update their doc comments so they say the number is unsigned. appendLabelledNumber delegates to appendResourceWithNumber, so it picks up the change too. I still need to check that no caller of these helpers relies on the minus sign appearing.

The string-returning overload above them, which also appends a number after a separator, stays as it is. I should check whether any of its callers have the same problem. Math.abs(Integer.MIN_VALUE) stays negative, but an offset or time difference will never be that large. Zero is unchanged. A test should pin down that a negative offset renders without a minus sign, for example a world-clock city behind local time, and that positive values render as before.